The SDK has no way for an app to show rich pushes, either big-text or big-picture, through PushController. It also has no way to hear which deeplink a user opened by touching a local or remote push. Apps need both so they can build richer notifications and route users after a tap.

Today AdBrixRm holds only the existing nested types near the top of the class. Nothing in it describes a styled push, and there is no callback for a touched push. PushController is going to gain sendBigTextPush plus local and remote touch listeners, and the notification helper class c builds pushes from property objects. Those signatures need public types that apps can fill in. So I am adding two plain property holders and two single-method listener interfaces to AdBrixRm. Both holders carry eventId, title, contentText, bigContentTitle, summaryText and deepLinkUri. BigText adds bigText, and BigPicture adds bigPictureUrl. Each listener receives only the deeplink string.

I am using plain public fields rather than builders to keep the shape simple for callers. eventId doubles as the notification id, so a repeated id is refused as a duplicate. If bigPictureUrl cannot be read, the push still shows, just without the picture style. Tests should pin down the channel id, the big text extra, priority and visibility, and that the picture push appears.